When two mapping rules fill the same target set, for example employees and contractors both producing names/n, a query over that set returns each element once per rule that makes it. Each target element should come back exactly once, in the order it first appears.

Today `writeUnion` joins the branch queries into a plain sequence. When one branch has identity fields, `writeQuery` groups its own bindings so that each target element appears once within that branch. Across branches, though, nothing merges. If two rules make the same element, it comes out twice. Grouping each branch on its own cannot fix this, because the duplicate sits between branches, not inside one.

My plan is to have each branch return an [identity, result] pair when it runs inside a union. The identity is the string-joined values of its identity fields, and nested records are flattened. The union then iterates over those pairs with a positional variable. It groups on the identity, orders by the first position, and returns the first result. Because of this, per-branch grouping has to turn off in pair mode, and the single-branch case keeps its old form. The test maps ename and cname into /names/n/v, with Smith present as both an employee and a contractor, and expects four results with no repeat.